The account setup screen's composable content is wired to a class named SetupScaffoldContent. That name no longer matches the lambda-holder naming used across related screens, which are being renamed together. Routing to the right content class keeps these screens consistent, readable and compiling together.

Right now AccountSetupUi builds its scaffold content by passing a new SetupScaffoldContent to den.b with key -1021183999. The holder captures onRetry, onSettingsClick, viewModel, onVerify, onRemove, onAddAccount, stateReader, collectAsState2, onBackClick and collectAsState4. It then hands the result to cmm.b together with the surface container color. The content class is being renamed to VerificationStatusContent alongside similar renames in the troubleshooting, bottom-sheet, help-options and route builder files. This call site has to follow, or it will reference a class that no longer exists.

I only swap the constructor name. The argument order, the den.b group key and the cmm.b call all stay exactly as they are, so composition identity and behaviour don't move. I'm not restructuring anything here. The renamed class probably needs to keep the same ten-parameter constructor in this order, and I still need to check that. Nothing new needs a test. A build plus a smoke check that the setup screen still renders, retries and navigates back is enough.